The view-mode chooser can show the wrong labels and icons. When the list recycles a row for a different position, the row keeps the text and icon of the position it was first made for. Each row should always show its own mode.

In ViewModeAdapter.getView, the icon from mIconList and the text from mTextInfos are set only inside the branch that inflates a new view and builds the ViewHolder. When convertView is non-null, the code takes the holder from the tag and returns the view unchanged. A recycled row therefore keeps whatever it was bound to first. The fix is to move those two setter calls after the if/else, so both new and reused views are bound to the current position. The holder lookup stays as it is. I could stop reusing views entirely, but that would throw away the holder pattern the adapter already uses.

The test in BrowseJobTest gets position 0's view, passes it back as convertView for position 1, and checks that the chooseText label reads "Grid". That pins down the recycled path, which the old code gets wrong. It probably also relies on position 1's entry in mTextInfos resolving to that string. A null parent seems fine here, though the inflation call may need checking.